The home tab's recommend feed is only tested for its first load. Nothing checks what happens when a user taps a card or scrolls down. Tapping the live room card should open that room. Tapping the video that is playing should open the full player on that same video. Scrolling to the bottom should keep fetching the next page until the server runs out, and no video should be repeated or skipped. These are the main ways people use the home screen, so a regression in any of them should fail a test instead of reaching users.

Today the single home feed test builds `MainActivity`, looks up the fragment tagged "main_tab_home", and casts the first child fragment to `PlayerFragmentForSquare` straight away. It then finds the data fragment by "tagInFragmentSquareDataFragment" and waits for a non-empty play list. The cast runs before anything confirms the home fragment has attached its children. That works when attachment happens to be synchronous, but it is a race. Every new test would copy the same lookup, so I'll pull it into a `homeFeed(main)` helper. The helper first awaits a non-empty child fragment list and then awaits the play list.

For taps I want to go through the real views, not call handlers directly. I sign in first with `Players.signIn`, because acting on the feed probably needs a user. I call `UserPages.pause()` before each tap, probably so the launched activity is captured and not left running. Then I tap the view at position 0 of `mSquareRecyclerView`, which is the live card with card type 14, and read the started intent for `BbPlayerActivity`. Its "live_id" extra must be "l1".

For the video, the card at position 1 has to be playing first. So I call `Players.wifiAndMedia()` and `Players.playAt(main, data, 1)`, then tap its `video_container`. The intent for `FriendsPlayerActivitySimple` must carry a `PerfectVideo` under `PARAMS_MEDIAITEM` whose id is "v1". Checking the id, not just which activity opened, catches a tap that opens the player on the wrong item. The card event handler's mapping of action codes 21 and 29 to `onCardAction` and `onCardExtraAction` is being corrected alongside this. The tap test should show whether taps now reach the right handler.

Load-more needs more than the six seeded videos. Inside a try, I copy "v2" into the store as "v7" through "v36", giving 36 videos. A finally calls `server.reset()` so the other tests still see the default store. With 36 videos the first load should be the live room plus a page of ten, so 11 items. Each further page should bring the list to 21, 31 and finally 37, the last page holding six.

To trigger each page I scroll to the last position, wait until that view is laid out, and fling. That exercises the scroll path a user would hit, instead of invoking the loader by hand. If nothing is laid out at the end, the scroll listener may never fire, which is why the wait comes first. After the three pages I collect the video ids from index 1 onward, skipping the live card, into a set and assert 36. That pins down that each request asks for the videos after the ones already given. A repeated page would leave fewer distinct ids even if the list length looked right.

The existing first-load test keeps its assertions of seven items, card type 14 first and "v1" second. It just goes through the helper now. Other files this needs beyond the handler change probably include the `UserPages` and `Players` test utilities, which should be checked for the pause, tap, startedIntent and playAt behaviour these tests rely on.